In ScreenCapture, the buffer that receives the framebuffer contents is named `ibt`, which says nothing about what it holds. Rename it so the capture code reads clearly to anyone maintaining it. Behaviour stays exactly the same.

The capture method allocates an IntBuffer of width * height ints, one per RGBA pixel. It fills that buffer with GLES20.glReadPixels from the framebuffer of the GL context current on the calling thread. It then copies the buffer into an ARGB_8888 Bitmap with copyPixelsFromBuffer. The local holding that data is called `ibt`, an unclear abbreviation. The comments already describe it as pixel data, so `pixels` matches what they say. A longer name such as `pixelBuffer` would also work, but the type already says it is a buffer.

This is a pure rename within one method. The declaration, the allocation, the glReadPixels argument and the copyPixelsFromBuffer argument all have to change together, and nothing else references the local. The allocation size, read format, threading requirement and later orientation handling stay as they are. No new test is needed. Existing capture tests, if any, should still pass, with identical bitmaps for the same framebuffer contents.